The registration screen has several problems. Landline numbers with an area code starting 03–09 are rejected by the phone check because the pattern contains stray spaces. The 60-second SMS code countdown keeps running and posting messages after the user leaves the screen, which can touch a dead activity. And when handling the registration response throws, the user gets no feedback at all. The goal is correct phone validation for all supported formats, a countdown that stops when the screen is torn down, and a visible error message when response handling fails.

In getdata the phone pattern is an alternation covering mobile numbers, landlines with 01x/02x prefixes, landlines with 03–09 prefixes, and extension variants of each landline form. Two of the 03–09 branches contain literal spaces, one after "[3-9]" before "{1}" and one after "-?" before the digits. A quantifier applies to the token right before it, so in the first branch "{1}" binds to the space and requires exactly one space. The second branch requires a space before the number. Phones are trimmed and users never type those spaces, so valid numbers in those formats fail. Removing the spaces makes the branches mirror the 01/02 ones.

getCodeButton starts an anonymous Thread that loops from 60 down to 0. It updates time and sleeps between steps, and probably posts to getcodeHandler each time. Nothing keeps a reference to it, so the teardown method that unregisters the content observer cannot stop it. I'll store it in a field, codeThread, interrupt it during teardown, and call removeCallbacksAndMessages(null) on getcodeHandler so queued updates are not delivered afterwards. Interrupting alone isn't enough: the catch for InterruptedException only prints the stack trace, so the loop would carry on to the next iteration. It needs to return. An interrupt that arrives outside sleep only sets the flag, and the next sleep throws immediately, so the thread still exits quickly. A volatile flag would also work, but interrupt cuts the sleep short, which a flag can't. If getCodeButton is called again, the field is overwritten. The button is made unclickable while counting, which should prevent overlap.

In the click handling, a try/catch around the registration work swallows exceptions silently. I'll show a toast through FDToastUtil with a generic "系统错误，请稍后重试！" so the user knows to retry. FDToastUtil.show taking a context and string is probably already used elsewhere in the file, which is worth a quick check.

Tests should cover the phone pattern: 03–09 landlines with and without the dash, and with extensions, should match; inputs containing spaces should not. They should also check that finishing the activity mid-countdown stops the thread and delivers no further handler messages.